When sending files to a PC, preparation for upload can start before the picked files have finished copying, so it may work on incomplete files. The duplicate check misses paths that differ only in letter case, so the same file can be listed twice. A copy that fails partway leaves its streams open. Preparation should wait for the copies, duplicates should be caught regardless of case, and failed copies should release their streams.

Right now the "PC" branch starts AsyncPrepareFileForWeb with executeOnExecutor on THREAD_POOL_EXECUTOR, while Copying and UploadingFile go through plain execute(), which uses the serial executor. So preparation can run alongside, or ahead of, copies that are still queued. I could make the copies wait or signal when done, but running AsyncPrepareFileForWeb with execute() puts it on the same serial queue behind the queued copies, which is the simplest way to get the order right. It does mean it also waits behind anything else on that queue. SendFileToWeb has the same call and needs the same switch.

The duplicate check lowercases "pathOfImage" but compares it against data as given. A data value with any capital letter never matches, even for an identical path. equalsIgnoreCase ignores case on both sides. In copyFile, an exception skips the close calls. A finally block can close whichever stream is still non-null. I still need to confirm that in and out are declared outside the try and set to null after the normal close, so the finally block only closes streams left open by a failed copy. Tests should pin down three things: preparation starts after the queued copies, a mixed-case duplicate is caught, and a failed copy closes its streams.